On the dynamics screen, tapping the tip or unblock confirm while the list is still loading can make the list reply get handled as a tip result, or the reverse. Pull-to-refresh puts newer posts at the bottom instead of the top. Load-more on an empty list crashes. An amount that is not a valid whole number crashes the dialog. A failed tip or unblock shows nothing. I want confirms held off with a "please wait" note while the list loads, refreshed posts at the top, no crashes on empty lists or bad amounts, and the server's message shown when a tip or unblock fails.

The activity uses one field, refreshOrMore, to say what the next reply means. Values 0, 1 and 2 stand for the initial load, refresh and load more. The tip and unblock dialogs set it to 3 and 4 just before their own enqueue. onResponse reads the field when a reply arrives, not when the request was sent. So if a refresh or load more is still in flight and the user confirms a tip, the field turns into 3. The list reply then lands in the tip branch, and the list never updates. The tip reply can also be read against a mode that no longer fits.

Separate callbacks per request would be the cleaner fix. But every call passes this as the callback, and onResponse dispatches on the shared mode, so that would mean reshaping the whole class. I'll add a listLoading flag instead. I set it right before each list enqueue, in the initial load, onRefresh and onLoadMore. I clear it in onResponse as soon as the mode is 0, 1 or 2, before checking resultCode, so an error code also releases it. I also override onFailure, calling super first, and clear the flag there when the mode is a list mode. Both confirm handlers check the flag after the empty-amount check. If it is set, they show a "正在加载，请稍候" toast and send nothing, which leaves refreshOrMore alone. A tip can't start during a list load, but a list load can start while a tip is in flight, so a list-mode value seen in onFailure may belong to a tip request.

The refresh branch takes the newest item's createtime, index 0, as the timeline and asks for newer items. Then it calls addAll on the end of attentionDatas, so new posts show up below older ones. The fix is to insert at position 0. The initial load and load more still append, and I'll reword the comment above the branch to match. onRefresh only sends when the list is non-empty, so it never sets the flag on an empty list.

onLoadMore reads attentionDatas.get(size - 1) with no guard, and on an empty list that throws. When the list is empty I'll call listview.stopLoadMore() so the footer doesn't spin forever, then return. This happens before refreshOrMore or the flag changes. Both dialogs parse dsMoney with Integer.valueOf. Input that isn't digits, or is beyond int range, throws NumberFormatException. I'll catch it, show "请输入正确的金额" and return before enqueueing. refreshOrMore is already 3 or 4 by then, so it goes stale, which is harmless because nothing is in flight and the next list action sets its own value. The dialog also stays open, so the user can fix the amount.

In the tip and unblock branches of onResponse, only resultCode 1 does anything. Any other code is silently ignored. I'll add an else that shows responseObject.getResponseMsg() as a long Toast in both branches.

Tests should cover these cases. A tip confirmed during a pending refresh shows the wait message, sends no ds_js call and leaves refreshOrMore at 1. After that refresh reply arrives, a tip goes through. A refresh reply puts the new items ahead of existing ones. Load more on an empty list stops the footer without throwing. A network failure on a list request releases the flag. Non-numeric or oversized amounts show the toast and keep the dialog open. A tip or unblock reply with a non-1 code shows the server message.